The Tenpay payment screen never gets the token URL that the game passes in. The value is dropped before the pay activity starts, so it runs without it. The Unipay operator path also serializes its whole Intent to JSON just to log it, which is fragile. Both should hand over and log the payment values properly.

In Initialize_Tenpay_Payment, tenpayIntent gets pfKey, acctType, saveValue, remark, serviceCode, serviceName and the rest, but tokenUrl is never put in. On the other side, UnityAndroidPayActivity reads the other values from the bundle but not tokenUrl, so the field stays unset. I'll put tokenUrl in under the key "tokenUrl" and read it back with b.getString("tokenUrl") next to saveValue, so both sides use the same key.

Separately, Initialize_Unipay_Operator builds a Gson and calls toJson on the Intent only to log it. An Intent is not a plain data object, so reflecting over it is probably the wrong thing to do. Logging intent.getExtras() shows the same pointId and money values without that. Tests should call Initialize_Tenpay_Payment with "tokenUrl", launch the started activity, and check that every value, tokenUrl included, arrives in the pay activity.